The tags editing row returns its suggestion stream as the opaque type `e_2` and builds the empty fallback through `e_2.R`. It should return a plain RxJava `Observable<List<String>>` instead. The adapter's `hintSuggestions` callback already produces that type, so the row and its adapter should agree, and readers can then follow the code.

Right now `TagsViewHolder.getSuggestions` is declared to return `e_2<List<String>>`. When the parent adapter has no `hintSuggestions` provider or the current item has no `hintSource`, it returns `e_2.R(emptyList())`. Otherwise it returns whatever the provider's invoke gives back. The adapter field in `GenericEditAdapter` is already typed to return `Observable<List<String>>`, so the non-empty branch already hands back an `Observable`. Only the import, the signature and the fallback still name the unclear `ej` type. The repositories are moving off `ej` types to RxJava types as part of this same work.

I'll import `io.reactivex.rxjava3.core.Observable`, drop `ej.e_2`, change the return type, and replace the fallback with `Observable.just(emptyList())`. That one emits a single empty list, which I expect matches what the old call did, though I haven't confirmed it.

Since this is an override, the interface or base class that declares `getSuggestions`, and any callers that subscribe to it, probably also need to move to `Observable`. I still need to check those.

A test should pin down two things. With either the provider or the hint source missing, the row emits exactly one empty list and completes. With both present, it forwards the provider's stream unchanged.